When a brand has no shop locations, paging through its coupons breaks. Scrolling past the first page online should load the next page, and the same should work offline from the cached data. Today offline paging stops after the first page, and a brand whose page has no location array is not handled. Both paths should append the next page just as they do for brands with shops.

Right now processAdditionalData handles a page only when jsonobj is non-null and `connected` is true. When offline, it drops even a cached response, so the list stays at the first page. The doc comment also lists an offline call as one of the ways can_continue becomes false. The data source is responsible for providing either cached or live JSON, so the method should not care about connectivity. I am removing the `connected` check and updating the comment to match. A null response or a page without coupons still stops paging.

The location loop reads `locationArray.length()` directly. For a brand without shops, Globals.getJSONArray probably returns null or an empty array, and a null would throw. I am wrapping the loop in a null-and-non-empty check rather than returning early, so the coupon array below is still processed. The test should push a brand with no shops, drag to load a second page online (group count goes from 10 to 11), go offline, reopen, and check that dragging again reaches 11 from the cache. The caching path that feeds this method offline still needs a look.